The ad store reached through `AdLoaderCache.getStore()` now has a different type and a reworked method surface. The selector still calls it the old way, so it no longer builds against the store. Every store lookup in the selector needs to go through the store's current API while behaving as before. That covers the single best cached loader, the top cached loaders, and the filtered candidates for the store pool. Cache-enabled ad selection is core to filling slots, so nothing should change from the caller's side.

`AdLoaderCache.getStore()` used to return an `AdLoaderStore`. It now returns an `ImageAdCache`, and the sibling callers in `AdLoadManager` and `AdPreloadManager2` have already moved to that type's methods. This selector still calls the store in three places. When a position config has caching enabled, it calls `findBestStoredLoader(slotId2, initEcpmLoader, ignoreEcpmJudgment, true)` to get one loader. It calls `findTopStoredLoaders(slotId2, initEcpmLoader, ignoreEcpmJudgment)` to get an array. In the candidate gathering guarded by `allowStorePool`, it calls `getCachedEntries(simpleBiz, true)`. None of these lines the store up with its new type.

The fix is to map each call onto its counterpart on the new store: `buildLoader`, `getLoaderArray` and `getFilteredLoaders`. The arguments are passed exactly as today. I am not adding an adapter that keeps the old names alive. The other managers already call the new names directly, and a second naming layer would only hide which store is in use. The surrounding logic stays as it is: the null check on the single loader, the `loaderStoreRet != null && loaderStoreRet[0] != null` guard, and the `addCandidates` call. The source pool's `getLoaderSource().getCachedEntries(fillKey, true)` is a different cache, so I leave it alone.

The key risk is semantic. I still need to look at whether the new methods keep the old contracts. That means returning null when nothing qualifies, respecting `ignoreEcpmJudgment`, and ordering the array so that index 0 is the best loader. Tests should check three things against a populated store and an empty one: the cache-enabled path picks the expected loader and eCPM, the top-loaders path yields the same first item, and the store pool contributes the same candidates.